The helper classes that let model queries run inside a transaction are called ElementResultRunner, ElementResultRunner2 through ElementResultRunner10. The names say nothing about which query each one wraps. A reader of the accessor methods in ModelElementAccess has to open each class to learn what it does, and a wrong number in a call site would be easy to miss in review. Each runner should carry a name that states the query it wraps. Behaviour must not change: every accessor should return exactly what it returns today, both with and without an editing domain.

Each accessor in ModelElementAccess follows the same pattern. When there is no editing domain, it calls the ModelQueries method directly. Otherwise it builds a runner and hands it to domain.runExclusive. Most accessors then read query.getResult(). Those for the icon key and the item kind cast the return value of runExclusive instead. The runners are small package-private classes in com.jalroria.mma.data.modelaccess. Each extends RunnableWithResult.Impl, keeps the EModelElement, and calls setResult with one ModelQueries call in run(). The only link between a runner and its query is a Javadoc line and the body of run(). The class name is a bare ordinal.

The mapping I get from the call sites is this. ElementResultRunner wraps countDependentElements, 3 getIconKey, 4 getItemKind, 5 getAssociationMemberEnds, 6 collectVisibleModels, 7 getDiagramEdgeElements, 8 getModelRelatedElements and 10 getAdditionalElements. The runner bodies confirm each of these. Runner 2 is used for isPackageable and runner 9 for getEndpointElements, so those are probably what they wrap. I will check their bodies before renaming so no name states the wrong query. The new names come straight from the query: DependentElementCountRunner, PackageableRunner, IconKeyRunner, ItemKindRunner, AssociationMemberEndsRunner, VisibleModelsRunner, DiagramEdgeElementsRunner, ModelRelatedElementsRunner, EndpointElementsRunner and AdditionalElementsRunner.

The structure itself suggests another fix. Since every runner is identical apart from one call, I could fold them into one generic runner that takes the query as a function, or use anonymous classes at each call site. I am not doing that here. It would change how results are typed and produced, and it would touch how runExclusive is called. It would also need a closer look at the raw RunnableWithResult<List> and <Set> uses and the casts. A pure rename keeps each runner's body as it is and limits the risk to a name being wrong. Merging can come later as its own step if it still seems worth it.

This is also why I leave the call sites' odd spots alone. The icon key and item kind accessors still cast runExclusive's return value. The getItemKind accessor keeps its inner try that returns null on an exception, and the others keep their outer exception handling. Changing any of that would blur a change that should have no effect on behaviour.

Other code must follow the rename. Every ElementResultRunnerN reference in ModelElementAccess gets its new name, and each class file gets renamed to match its class. Version control may pair old and new files oddly when the names are reshuffled, because the bodies are so alike. That is cosmetic, but I will confirm each new file's run() calls the query its name promises. Other places may still use the old names, for example tests or other classes in the package, so I need a project-wide search. Since the classes are package-private, the search can stay inside the package and its tests.

A test should pin the mapping between each accessor and its query on the transactional path. For each accessor, run it against an element under an editing domain and compare the result with the direct ModelQueries call on the same element. That covers the count, the boolean, the icon key string, the item kind, the list of member ends and each of the set-returning queries. A runner that calls the wrong query would then fail at once.